In the import/export screen code, the local holding the per-key view model key is called `key2`. The name reads like a throwaway copy of `key` and hides what the value is. I want it named for its purpose, the key the view model is stored under, so the composable is easier to follow. Behaviour must not change.

Inside the composable body, the code builds a string by prefixing "dataio-" to `key`. The comment above it already says this, for example "students" becomes "dataio-students". The string is then passed to `ViewModels.viewModel` as the key for an `ExportImportViewModel`, so each key gets its own view model in the same store owner. The local is named `key2`, which suggests a second copy of `key` rather than a derived view model key. Someone reading the call site can easily confuse it with `key`, which is passed separately to `ServiceFactory`. That mix-up matters because the two values must not be swapped.

I'll rename it to `viewModelKey` and update its one use in the `viewModel` call. The concatenation, factory setup and extras stay as they are. This is a rename only, so the compiled behaviour is identical. No new test is needed beyond checking that the screen still builds and that distinct keys still resolve to distinct view models.